The resupply record helper quietly does nothing when it is handed no database. Reads come back empty and saves, updates and deletes are dropped without a trace. A purchase order or store purchase written at the wrong moment can vanish, and the SDK then behaves as if nothing was ever bought, so no resupply happens. A missing database should fail loudly where it happens instead of turning into lost orders. Every caller should hold an open database, and the helper should state only what it reads and writes.

Today every public method in ResupplyDbHelper treats a null ResupplyDatabase as "not opened yet". queryOrderInfo, queryOrderInfoByProduct and queryStorePurchaseData return null. saveOrderInfo, saveStorePurchaseData, removeOrderInfo and removeStorePurchaseData skip their statement. The private update, which updateOrderInfo and updateDeveloperPayload go through, returns early. The class comment presents this as a contract. The trouble is that a null result from a query means two different things: no such record, or no database at all. ResupplyManager cannot tell them apart. A save that is dropped before the database opens loses an order, and a lookup that returns null can make an order look settled when it is not.

I am taking the guards out rather than opening the database lazily inside the helper or logging on null. The helper is a thin set of static one-statement functions that take the database as an argument, so deciding when it exists belongs to its owner. Lazy opening here would spread that decision across two places. A log line would still drop the write. Once the guards are gone, a caller that passes null fails at once with a NullPointerException thrown in the helper, with the caller one frame below it. Each method becomes a direct call: first over the query result for reads, and saveOrder, savePurchase or a delete on getWritableDatabase for writes. I also drop the sentence about null from the class comment, since it no longer holds.

Edge cases: first should still give null for an empty result, so "record not found" keeps its meaning and now means only that. I still need to check every path in ResupplyManager that calls these helpers and make sure the database is opened before any of them can run. That includes early lifecycle hooks such as entering the server, and work posted to ThreadHelper. If any of those can run first, they have to wait for the open rather than rely on the helper to swallow it.

On tests, the purchase business test polls getOrderInfoByTransId from the test thread. It should read on the SDK's background thread instead, through a FutureTask run on ThreadHelper, so it sees the order record only after any removal running there has finished. The retry test should drain the worker after the fourth delivery, so the last retry is answered before deliveries are allowed again. A test should pin down that an order saved during purchase is readable and is removed once delivery succeeds. It should also check that after refused deliveries and a later successful one, the order ends up gone and exactly five deliveries were made.